The launcher tests apply the ad config fetched from the stub server, which changes the app's global ad settings: all six slot IDs, the ad mode and the ad interval. Only some of these are reset before each test, and none are reset afterwards. Later tests in the same run, including the new ad rules and ad flow tests and the home page tests, then start from server values rather than the app's own defaults, so their results depend on test order. Each launcher test should start and end from the app's starting ad settings.

Today the launcher test's setUp resets the banner and splash slot IDs, `adBlocked`, `adAvailable`, `adMode` and `AdActivity.adIntervalMs`. It leaves the express, native, fullscreen and interstitial slots alone. The test that reads the stub server's config sets all six slots to the server's numbers, `adMode` to 2 and the interval to two minutes. tearDown only stops the server. These are static fields on `AdConfig` and `AdActivity`, so whatever the last launcher test loaded stays in place for every test class that runs after it in the same process.

This matters more now because the new ad tests decide what to show from exactly these values: the mode, the interval and the slots. The home page test also captures `AdConfig.getExpressSlotId()` when it is constructed. If those tests see server slot IDs or mode 2, they behave differently depending on what ran before them. The cause is state leaking out of this class, so I want to fix it here at the source rather than have every other class defend itself.

I will put the reset into one static helper that sets all six slots, the flags, the mode and the interval, and call it from both setUp and tearDown. Calling it in setUp covers tests in this class that run after another class changed the values. Calling it in tearDown means nothing this class loads is left behind. The values should be the app's starting settings: the placeholder IDs, an empty express slot, mode 1 and a one-hour interval. I still need to check them against `AdConfig`'s real initial values so the reset does not bring in a state the app never starts in. The new ad test classes do the same kind of reset on both sides, so the approach is consistent.

While I am in this file, I will turn the six separate slot asserts in the server-config test into a single comparison of two lists. A mismatch then prints all six values together, which makes it much easier to see whether the whole config was skipped or only one key was mapped wrongly. I will also import `Looper` and `Duration` instead of writing their fully qualified names in the blocked-launch test.

In the retry test, which counts three calls and then closes the splash, I plan to drop `assertEquals(1, AdConfig.adMode)`. setUp has just set the mode to 1, so in that path the assertion probably repeats setUp's value rather than checking anything the test causes. The test's real points are the call count and reaching `MainActivity`, and those stay.

As for what the tests should pin down: the server-config test must still see every key from the stub config applied, including mode 2, the two-minute interval and ads not blocked. The call-count and blocked-launch tests must behave the same as before. The key check for this work is indirect: an ad or home test run after this class must see the default slots and mode 1, whatever order the classes run in.